A contacts CSV export that fails partway through, whether from an I/O error or a write error that CSVWriter swallows, still tells the listener it completed. The user then believes a broken or truncated file is a good backup. A failed export should be reported as failed.

At present, run() in CsvExportProcessor catches IOException, prints the stack trace and carries on. The finally block then calls onExportCompleted whenever there is a listener and the export was not canceled. There is a second, quieter hole. CSVWriter does not throw on write errors. It keeps them internally, as a PrintWriter does, so a full disk or a broken stream can go unnoticed. I'll track a failed flag. It is set in the IOException catch and also ORed with writer.checkError() before close(). That check comes before close, while the writer is still open.

The listener then gets onExportFailed instead of onExportCompleted, still only when it is not null and the export was not canceled. That keeps the rule that a cancel sends neither callback. The other export processors are getting the same failure reporting, so the ExportListener contract is shared across them. A test should force a write error, for example with an unwritable target or a stream that errors. It should check that onExportFailed fires and onExportCompleted does not, and that a cancel still produces neither call.